The PelriTec channel's fixed-price payment no longer builds, because the money value carried in PayParam is no longer a plain int. The channel must still record the amount and hand the SDK an integer, so fixed payments keep working.

payFixed copies p.money.value straight into the int field money and into PelriTecPayInfo.setMoney. The money value is probably now a boxed numeric type, so neither assignment compiles as written. The smallest fix is to call intValue() at both points. I prefer that to widening money or PelriTecPayInfo to the new type, because the SDK call and the order callback probably still expect an int. The rest of payFixed stays as it is: the order id, item fields, callback URL and the call to SdkManager.

If value can be null, intValue() throws, so I still need to check whether callers always set it. If the new type is wider than int, for example a long or a decimal, the conversion could truncate amounts. A test should confirm that the amount in PelriTecPayInfo and in money equals the amount passed in.